PreferenceManager exposes each provider under a second name with a "2" suffix (userInfoDataProvider2, preference2, getCommonConfigProvider2 and the rest), each returning the same instance. Callers mix both spellings, which is confusing. Every caller should use the single canonical name, and the duplicates should go.

Today the object keeps a block of pass-through getters. Seven properties and one function each hand back an existing provider: userInfoDataProvider, systemDataProvider, trainDataProvider, commentaryDataProvider, notDeleteWhenLogoutDataProvider (twice, once as preference2), trainOfflineProvider and commonConfigProvider. They add no behaviour and only make it unclear which name is the real one. I could mark them @Deprecated and migrate slowly. But each alias only forwards to its provider, so a direct rename is mechanical. I will delete the block and rewrite every call site in one pass.

The Kotlin callers switch to the plain property. Java callers such as GoalStatusFragment switch from INSTANCE.getUserInfoDataProvider2() to getUserInfoDataProvider(). getCommonConfigProvider2() becomes the commonConfigProvider property, which I still need to confirm is publicly accessible. Callers of commentaryDataProvider2 and preference2 probably sit in files I haven't edited yet. A full search and a clean compile of every module, Java included, are the real check, since a leftover reference fails to compile. Runtime behaviour is unchanged: each replacement returns the same instance, and bodyDataProvider stays as it is.